The canvas's touch hit-test helper is named `consumeTap`. That suggests it uses up the tap, but callers treat it as a plain "is the touch inside this rectangle" check. ScrollMenu and the other screens read misleadingly because of this. The helper should carry a name that says what it does, with no change in behaviour.

In ScrollMenu, `CCanvas.consumeTap(hitX, hitY, hitWidth, hitHeight)` decides whether a touch-down latches a drag. The same call decides whether a short release (under 10 px of movement) counts as a tap inside the menu. Other callers query the helper more than once per event. MenuButton asks it on both touchUp and touchDown. ItemCarouselScreen tests three neighbouring zones in a row. So it is probably a side-effect-free rectangle test, and the word "consume" misleads anyone who reads these checks.

I'm renaming it to `CCanvas.isTouchInside` and keeping the argument order and semantics exactly as they are. I'm not adding real consuming behaviour, because several callers rely on repeated queries. Every call site needs updating: ScrollMenu, TaskListScreen, ItemGrid, InfoScreen, ItemListScreen, ServerListScreen, MenuButton, LevelSelectScreen, ItemCarouselScreen and the helper's own declaration. The `GameMath` to `GameUtil` rename rides along in InfoScreen, MenuButton and LevelSelectScreen. A test should pin down that the renamed check gives the same result as before, and the same result when called twice in one frame.